The LIN schedule table creation dialog decides whether the user confirmed by comparing the dialog result against a bare 0. That magic number hides intent and ties the check to an implicit JFace convention. The confirm check should state its meaning clearly, matching the other creation dialogs.

Right now the LIN schedule table dialog treats any result of `dialog.open()` other than 0 as a cancel. It then returns null and leaves the cluster unchanged. The 0 is JFace's OK return code, but nothing in the code says so, and a reader has to take the comment on trust. The same bare-0 comparison is repeated across many `_ExtendedApi` classes (NmPdu, NPdu, MultiplexedIPdu, DcmIPdu, RunnableEntity and others). I'm replacing it everywhere with the named JFace constant `Window.OK`, so here I import `org.eclipse.jface.window.Window`.

I'm not wrapping this in a local helper or a per-class constant. `Window.OK` is the platform's own definition, so it is the clearest option. Behaviour stays the same because `Window.OK` is 0. The cancel path still returns null, and the existing comment about 0 still holds. A test should confirm that a cancelled dialog still yields null without touching the cluster, and that an OK result proceeds to creation.